On the brief report list, the footer logic after a first-page refresh is split into two separate checks. The footer state should be set once in a single place, as either the end state or the normal state depending on whether all items are loaded. This makes the refresh path easier to follow and keeps the two outcomes from drifting apart.

Right now the first-page branch checks whether mRealAdapter.getDataList().size is at least total and sets the footer to TheEnd. Then, after enabling mRefreshLayout and resetting mPageNum to 2, it runs the opposite check, size less than total, and sets Normal. The two conditions are exact complements, so the behaviour is already correct. The problem is that the decision is spread over two statements with unrelated work between them. It reads like two independent rules instead of one choice, and someone editing one condition could easily miss the other.

I'll merge the two into a single if/else. TheEnd goes in the if branch and Normal in the else, and the trailing check goes away. Refreshing, page-number handling and the existing comment about the empty case, where total is 0 with no items, stay as they are. A test should confirm that a refresh with fewer items than total leaves the footer Normal, and that a refresh with the full set, or an empty result with total 0, shows TheEnd.